Several classes still call string helpers through a local `text.StringUtils` utility whose methods carry odd trailing arguments, such as an extra int mask and a null. In the device matcher these are the split calls. The goal is to route these string operations through the standard Kotlin text library everywhere, so callers use the ordinary split, trim, isBlank and replace signatures and the matching behaviour stays as it is today.

In the device matcher, two methods check whether a filter token appears in a resource string. Each lowercases the resource, compiles the splitter pattern from `Constants.INSTANCE.getSplitter()`, and splits with `StringUtils.split(lowerRes, pattern, 0, 2, null)`. The trailing `2, null` pair is unclear. It looks like a defaults mask and a marker rather than real inputs, and it ties the code to the local helper. Each part is then compared against the lowercased filter with `Intrinsics.d`. The comment relies on split limit 0 dropping trailing empty parts, so "a,b," yields only "a" and "b".

I'll import `kotlin.text.StringsKt` and call `StringsKt.split(lowerRes, pattern, 0)` in both places. I'm passing the limit of 0 explicitly so the existing comment stays accurate. I still need to check that the Kotlin overload treats 0 the way the comment describes. Kotlin's split may keep trailing empty strings, which would leave the comment wrong. Matching against a non-empty filter shouldn't change either way, though an empty filter could start matching. A test should pin inputs with trailing separators, mixed case and an empty filter. The same import swap is happening in other classes, for trim, isBlank, replace and the array-delimiter split, and any other files that still use `text.StringUtils` need a look.